The changed-flags helper that composable wrapper lambdas call is spread across several wrapper names and packages: state.ValueWrappers.forceFlags, runtime.ValueWrappers.updateFlags and updateChangedFlags. Every wrapper, ThemeContentWrapper included, should call one consistently named runtime helper, so the call sites read the same and can be maintained in one place.

ThemeContentWrapper.invoke casts the first argument to Composer and calls getClass on the Integer argument. It then sets bit 0 on its captured changedFlags and passes the result through ValueWrappers.forceFlags from the state package before handing the flags on with content, containerColor and enabled. Sibling wrappers do the same job under other names. ColorContentWrapper also uses forceFlags, ThemeLambda uses runtime.ValueWrappers.updateFlags, and AppBarWrapper uses updateChangedFlags. State creation sits in that same class as stateOf. The scattering is the problem, not the behaviour.

I'm moving every call to RuntimeSupport.updateChangedFlags, and StateHolder to RuntimeSupport.mutableStateOf. That gives one naming scheme and one home instead of renaming inside the old wrappers. In this file the change is only the import and the single call. The argument stays this.changedFlags | 1. I still need to check that the new helper transforms flags the same way forceFlags did, and that no caller still imports state.ValueWrappers. A test should check that the flags reaching the callee for a given captured value match what they were before the change.